ImageFileInfo misbehaves in comparisons. Its equals throws when imagePath is null, and it overrides equals without hashCode, so equal images can land in different buckets of hash-based collections. describeContents also returns an arbitrary nonzero value. Comparison and hashing should be null-tolerant and consistent.

Right now ImageFileInfo.equals calls mediaFile.imagePath.equals(imagePath). That throws a NullPointerException when the other object's path is null. It also never treats two null paths as equal. There is no hashCode override, so two images that equals calls equal still hash by identity. Any HashSet or HashMap holding these objects will keep duplicates and fail lookups. describeContents returns 2781. That value should only flag a file descriptor bit, and this class writes plain fields, so 0 is right.

I'll switch the path check to TextUtils.equals, which handles nulls on either side, and keep the imageId comparison. hashCode has to use the same two fields. I'll use a null-safe hash of imagePath combined with the long imageId folded to an int in the usual way. HiddenVideoBean gets the same treatment. A test should check that null paths compare without throwing and that equal objects produce equal hash codes.